Several spots in the app and its tests still wrap `findViewById` results in explicit casts such as `(TextView)` or `(ServerSpinner)`. The casts are redundant because the lookup is generic. They add noise and draw lint warnings. We want these lookups to read cleanly without the casts.

In MDManager's `getNoIconDialog`, the body view is fetched with `dialog.getCustomView().findViewById(R.id.bodyMessage)` and explicitly cast to `TextView`. Utils' `checkIntegrity` and the Robolectric tests do the same for spinners, buttons, the flip view and the content `ViewGroup`. Modern `View.findViewById` and `Activity.findViewById` are probably declared generic as `<T extends View> T`, so the assignment target supplies the type and the cast does nothing. Dropping it keeps behaviour identical: a wrong view type still fails with a ClassCastException at the assignment.

I only touch casts whose result goes straight into a typed local or field. Casts used inline for a chained call, such as `((Spinner) activity.findViewById(...)).setSelection(1)`, stay, because there is no target type to infer from. Casts on `getChildAt` stay too, since that method is not generic. I should confirm the compile SDK actually provides the generic signature. Existing tests cover these paths, and no new test is needed because behaviour is unchanged.